At night, when a payment's detail opens in the licence bottom sheet on the owner device screen, the sheet's title does not read well against the sheet behind it. The header, body and drawer grounds are painted in a way that does not match the brand colour the title's text colour is chosen to contrast with. In the night theme the sheet should be painted so that the title text (for example on the detail for "#9001 - 2026-03-01") clearly stands out from its ground, as it does by day. The fix should work whether the sheet is shown as a plain header-and-body panel or as a drawer.

The bottom-sheet setup has two paths. In both, the header, the wrapped container body and the drawer's body and footer views get their colour from `col._getbrandcolor(ba)`. The title label's text colour is a separate step. It is built from `col._getcontrasttextcolor(ba)` and turned into a hex `[Color=#…]` tag. The grab handle uses the same contrast colour. The night theme is where the title stops reading, so the likely cause is that `_getbrandcolor` and the colour the contrast helper works against do not agree in that theme. I plan to paint every ground through `col.getBrandColor(ba)`, which I expect to return the theme-aware brand colour. Before I rely on that, I need to check that it resolves to the same colour `_getcontrasttextcolor` measures against.

I will change only the ground colours: `_header`, `_body`, the drawer's `_bodyview()` and `_footerview()`, in both paths. Both paths need the change, or one presentation stays broken. `_lbltitle._forecolor` is still assigned from `_getbrandcolor`, and `_colortohex` still takes `_getcontrasttextcolor` as an argument. I want to confirm that neither produces a visible mismatch once the grounds use the other accessor. Other callers of `_getbrandcolor` probably need the same check, but that is beyond this sheet. The drawer background stays `Colors.Transparent`, and the sizing logic is not part of this fix.

A test should pin down the real symptom, not the call. Switch to the night theme, open an owner's licence, go to the paid list, and tap the "#9001 - 2026-03-01" entry. Wait until "$24.990" shows and the drawer reports open. Then read the `ForegroundColorSpan` from the title's TextView and assert that it contrasts with the ground colour actually behind that view.